The chat message item models name the same concepts differently. Incoming items use `id`, `messageText`, `messageTime`, `messageTimeMillis` and `isAsr`, while other mappers use `timestamp` both for formatted text and for raw millis. Callers have to guess which field means what. The naming should be consistent and unambiguous across message item types.

Today `AsrMessageMapper` builds a `MessageItem.ChatIncomingItem` with `id = null`, `messageText`, `messageTime` (the formatted string, or empty if formatting fails), `messageTimeMillis` and `isAsr = true`. `MessageItemMapper` fills its items with `messageId` and `message`, but there `timestamp` holds the formatted string and the raw value is `timeStampLong` or `time`. The meanings collide across item types. I am settling on one vocabulary for all of them: `messageId`, `message`, `time` for the display string, `timestamp` for the millis, `isAsrMessage`, and `deliveryStatus` for outgoing status.

In this mapper it is only a rename of named arguments. The values stay the same: null id, `AnnotatedString(from.message)`, the `orEmpty()` fallback, and `timeMillis`. The `MessageItem` definitions and every reader of the old field names, such as composables and tests, probably need updating too. A mapper test should check that `time` gets the formatted text, `timestamp` gets the raw millis, and `isAsrMessage` is true.